On the suggestion/complaint screen, if an image upload fails while submitting, the loading dialog never goes away, so the user is stuck. And if they try again after a partial failure, the count of finished uploads carries over from the earlier attempt, so the form can be sent too early or with leftover image IDs. A failed upload should end the loading state, and each retry should start cleanly.

Right now, when there are selected images, submit loops over selectedMedia and starts one upload per image. onImageUploaded increments uploadCount, starts a fresh uploadedIds buffer only when the count is 0, and submits once the count equals selectedMedia.size(). Nothing ever resets uploadCount. When an upload errors, the presenter's onError only calls super.onError and shows a toast, so the activity never hears about it and loadingDialog is never dismissed. On a retry after a partial failure, the count resumes from the old value. The buffer keeps the IDs from the failed round, and the size check can fire before this round's uploads have all finished.

I'll add onUploadFailed to the FeedBackView interface, call it from the presenter's onError, and dismiss the dialog there. Every implementer needs the method, so FeedBackActivity gets the same fix. JoinShopPresenter's error path calls it on JoinShopActivity too, so that activity needs one as well, and it should reset its own counter per round. At the start of each upload round I reset uploadCount to 0 and show the dialog, so it blocks taps until the round ends. Several failures in one round mean several dismiss calls, which should be harmless. A callback arriving late from an earlier round could still bump the new count, and that needs a look. A test should check that a failure dismisses the dialog. It should also check that a retry with three images submits only after three fresh successes, sending only the new IDs.